Preference keys and the preferences file name are written as raw string literals scattered across activities and the application class, for example "app_prefs" and "userId" in BaseActivity. A typo in any one of them would quietly read or write the wrong setting. Each name should be defined once and shared everywhere it is used.

BaseActivity opens its SharedPreferences with the literal "app_prefs" in both markUsed and isFirstTimeUse. The application class already opens its preferences through its own PREFS_NAME. isSignedIn reads the literal "userId" through Prefs.getLong. If the literal and PREFS_NAME ever differed, first-use flags would land in a separate file. A misspelled "userId" would always read as 0 and make the user look signed out. I will point both calls at SelneLiaApp.PREFS_NAME and read the user id through a shared Prefs.USER_ID constant. That keeps Prefs as the one home for key names and matches how the other activities are being updated. The per-activity key, this.getClass().getName(), stays as it is because it is computed rather than a fixed name.

The constants have to keep the exact current string values so stored data still resolves after an update. That is the main edge case: PREFS_NAME needs checking to confirm it equals "app_prefs", or existing first-use flags would reset. I would probably add a test asserting Prefs.USER_ID is "userId" and PREFS_NAME is "app_prefs", and that isFirstTimeUse returns false after markUsed.